Screens are opened through FragmentFactory.createBasicActivityIntent with bare integer codes such as 105, 129, 144 or 148 scattered across adapters and fragments. These numbers say nothing about which screen they open, and a typo silently sends the user to the wrong page. Every call site should refer to its destination screen by a readable name, so the report list, personal page, assets and settings screens are easy to read and safe to edit.

In the report list adapter, the log button calls createBasicActivityIntent with 105 and passes "reportRecord" as a parcelable, which may be null. The check button, in both the type 1 and type 2 branches, uses 129 with "type" = 2 and the reportId. Elsewhere 129 also opens the report page from ReviewActivity and MyTaskListFragment. The same pattern shows up for 144 for chat, 148 and 149 for personal info, 146 for assets and other codes. The root issue is that the factory keys screens by integers and every caller hard-codes them. I'll refer to each screen through named constants on FragmentFactory: REPORT_LOG_FRAGMENT for 105, REPORT_FRAGMENT for 129, and matching names for the rest. These have to hold exactly the values the callers use today, which I still need to confirm against the factory's mapping. An enum or sealed type would be stricter, but it would change the factory's signature for every caller. Named Int constants keep the signature and the behavior as they are.

Bundles, extras and the actionBarVisible arguments stay untouched, and so does the nullable record. I need to update every call site, including ReviewActivity, MessageAdapter, PersonalFragment, PersonalInfoFragment, ReputationLevelAdapter, MyRewardListFragment, MyAssetsFragment and AccountSettingFragment. A test should check that each constant resolves to the same fragment the old literal opened, especially that REPORT_FRAGMENT gives the report screen and REPORT_LOG_FRAGMENT the log screen.